The song adapter carries an `alternate` flag that it writes while laying out album tiles but never reads. It only adds noise. In the same cleanup, `showPlaylistDialog` in the music play screen takes a position argument it does not need. Both should go, with layout behaviour unchanged.

In SongAdapter, the album-tile branch of the bind code builds LinearLayout.LayoutParams, sets margins by position, and applies them to `viewHolder.albumContainer`. Each of its two branches also assigns the `alternate` field, one to false and one to true. The choice of branch comes from the position and the condition being checked, never from `alternate`. Keeping the field is misleading, because a reader would expect it to drive left/right alternation. It is also mutable adapter state that could drift out of sync with recycled views. I'm deleting the field and both assignments rather than wiring it into the branch logic, since the position-based condition already covers the alternation. I should search the project for any other reference to `alternate` first.

Separately, `showPlaylistDialog` in MusicPlayActivity receives `songPosition` and probably never uses it. I'm dropping that parameter and updating its caller. A test should confirm that album tiles still get the same margins at each position, and that the playlist dialog still opens with the right lists.